Each of the job test classes carries its own private copy of the same login routine: fill in the login form, submit it, accept the welcome dialog, and wait for the home screen. The duplicates can drift apart. Every test should log in through a single shared helper on the test host, so there is one place to change if the login flow changes.

Today BaseAppJobsTest, ParkingAndPushJobsTest and ProfileJobsTest each define an identical private logIn(email, password, name). Each one types into login_et_userid and login_et_pass, clicks login_btn_login, waits for a dialog reading "Welcome, <name>!", presses the positive button, and waits for StdHomeScene2. Every step is just a call on AppHost. So the routine belongs on AppHost, next to type, click, dialogWith and waitForScene. I'm not putting it in a shared base test class, because these tests already hold a host, and a base class would tie them into one hierarchy for a single method. Other test classes may carry their own copy too, so I still need to look for them.

AppHost probably doesn't import the app's R or StdHomeScene2, so I'll use the fully qualified com.caldalio.umabase names and DialogInterface. Then each test drops its private copy and calls host.logIn. The imports of DialogInterface and StdHomeScene2 in those classes may become unused. The behaviour must not change, and the existing login-driven tests pinning the same sequence of steps are enough to show that.